On the merchant detail screen, a scoring row whose pictures are partly uploaded loses its new pictures. Once any of a row's pictures has a server address, the row counts as fully uploaded, so photos added later stay as local paths in what gets submitted. A row's saved pictures should keep their existing addresses, and only the new local ones should be uploaded before the merchant is submitted. Tapping to add a picture also does nothing, because the camera/album choice never appears. Captured photos should still be saved under a timestamp-plus-random-digits name.

In the submit path, each `MerchantDetailBean` with non-empty Files is checked with `detail.getFiles().contains("http")`. If that substring appears anywhere, the row counts as already uploaded. Otherwise the whole comma-separated string is split and sent to `ApiService.uploadFiles`, and on success Files is overwritten with `responseBean.getData().toString()`. This means a row holding one uploaded address and one new local path is never uploaded. It also means a successful upload replaces every entry with only what the server returned. The fix is to look at each entry on its own. I split Files, collect the entries that do not start with "http" into `localFiles`, and upload only those when there are any. On success I drop them from the list, append the returned data, and rejoin with `TextUtils.join(",", ...)`. The comment on `uploadFiles` says its data is the new addresses, comma-joined, so appending that string as one element still gives a valid comma list.

A few details matter. `Arrays.asList` returns a fixed-size list, so I copy it into an `ArrayList` before calling `removeAll` and `add`. Both lists are captured by the observer, so they must be final. Checking `startsWith("http")` per entry is stricter than the old substring test, so a local path that happens to contain "http" now gets uploaded. Order changes: the newly uploaded addresses end up after the ones already uploaded, which I think is acceptable. The counting scheme stays as it is. A row counts once, either in the loop or after its upload succeeds. A failed upload never counts, so nothing is submitted. Submission fires only when the count reaches `details.size()`. The loop's explanatory comment needs rewording to match.

Two other fixes belong here. The action sheet for camera or album is built and given its listener, but `show()` is never called, so I add that. The photo-naming call uses `DateUtils.getNowTime`. The `DateUtils` in the utils package provides `getCurrentDate(pattern)` and `getRandom(n)`, so I switch to `getCurrentDate` and keep the same "yyyyMMddHHmmss" pattern. The join needs the `TextUtils` import as well. I should still check whether this file uses other `DateUtils` names that need the same change.

A test should pin down several cases. A row with only http addresses counts without any request. A row with only local paths uploads all of them and ends with the returned data. A mixed row uploads only its local entries, keeps its existing addresses, and ends as both joined with commas. Submission happens exactly once, after the last upload, and a failed upload blocks submission. Tapping add image should show the chooser.